The link-customer mapper builds its request entity through a constructor call that passes ten nulls, a bitmask of 1023 and a trailing null. That form is hard to read and depends on a defaults-handling constructor. It should use the entity's plain ten-argument constructor with every field starting as an empty string.

Right now mapDataModelToEntity creates CiamPostRequestLinkCustomerEntity with ten null arguments, the value 1023 and a final null. The comment above it says the mask marks every constructor argument as defaulted, and 1023 has exactly ten low bits set, so every field takes the entity's own default. That leans on a defaults-handling constructor and not on the plain one. I am calling the ten-argument constructor directly and passing "" for each field. That matches what I take the defaults to be, though I still need to check the entity's declared defaults. The comment about the mask will then no longer describe the call, so I need to look at it too.

Objects.requireNonNull still runs after the entity is built, so a null model still throws NullPointerException before any token or id is copied across. Tests should check three things: fields the mapping never sets come out as empty strings and not null, the mapped values land in the right fields, and a null model still throws.